When the details screen opens from a tapped view, the source bounds passed with the launch intent should be that view's rectangle in screen coordinates. The current bounds helper does not say which coordinate space it uses, so the opening transition may not start from the tapped view.

In DetailsController, when reveal.view is present, I build the options with TransitionOptions.makeOptions, set intent.sourceBounds from the view's viewBounds extension, and start the activity. With no view, it starts without options or bounds. Intent.sourceBounds is meant to be in screen coordinates, and the name viewBounds does not say that. It probably returns something else, such as a rectangle relative to the parent, but I still need to check. I'll add a clearly named View.boundsOnScreen property in the util package. It reads getLocationOnScreen and adds width and height. Then I'll use it here instead of keeping the unclear helper.

I'll keep a getViewBounds() function that forwards to boundsOnScreen, so any other callers still compile. Those callers, and Utils.startActivity, which takes an already computed rect, still need a look to make sure they all pass screen bounds. The branch with no view stays as it is. One edge case: a view that is not laid out has zero width and height, so it gives an empty rectangle at its location. A test should check that sourceBounds equals the on-screen location plus the view's size, and that it stays unset when there is no view.